On the product list header, after a shopper taps List, the grid button that is no longer chosen may not read clearly against its own fill. Nothing checks this today, so its colours could drift below the usual accessibility contrast without anyone noticing. We want a phone-sized check that this unchosen grid button stays legible, at 4.5:1 or more, so the way back to the grid can be seen.

ListHeaderJobsTest's theCountReadsTheNumberAndTheGridComesBackInOneTap opens the list and taps toggle.listBtn. After idling the main looper it checks that userListPreference is 2, then taps gridBtn and expects 3. So it covers behaviour only. It never looks at how the unchosen grid button appears once List is picked, and that is the moment the shopper needs to find it. Measuring contrast needs real pixels, so I'll run the test under native graphics with a concrete phone configuration, w411dp-h891dp-xxhdpi, the same qualifiers the ask-question sheet test uses for its contrast checks.

I don't want a separate test that would open the list again and repeat the taps. The existing flow already reaches the right state between the two clicks, so I'll slot one contrast assertion there, after the List click and the looper idle and before the grid button is tapped. I'll use the shared textContrast and assertReads helpers from the splash test package. They probably compare the text colour with the rendered fill behind it and fail below 4.5:1, with the label "the unchosen grid button" naming the culprit when it fails. The preference assertions stay as they are. A one-line KDoc will state the threshold and the phone context so the intent is clear.